When the user changes the list selection quickly, background loads for the table can finish out of order, so a slower, older load may overwrite the table with content for an item that is no longer selected. The table should always show content for the current selection.

Right now valueChanged starts a background Runnable whenever sLoader is set. The Runnable loads the model and then posts configureTable(true, false, mo) to the EDT with invokeLater. Nothing relates a finished load to the selection that started it. Each selection change starts its own load, and the load times can differ, so completions can land in any order. Whichever one arrives last wins, and that is not always the latest selection.

I'll add a counter, loadRequest, that goes up on every selection change that starts a load. Each Runnable captures its own value as request. The EDT callback applies the table only if request still equals loadRequest. I increment it in valueChanged, which probably runs on the EDT, and compare it in an invokeLater callback, so both happen on the same thread and the field needs no synchronization. I prefer this to cancelling the old loads, because the loader may not support interruption. The stale loads still do their work; only their results are dropped. A test should make an earlier load finish after a later one and check that the table keeps the later result.